The SILCash test, like the other SILPay tests, starts its screen directly with Robolectric and drives it with performClick and direct view lookups. That skips the dashboard entry point and bypasses what a real user actually encounters: whether a button is visible and enabled, whether a row can be reached, and what text shows on screen. The tests should follow the path a driver takes. They should enter SILCash from its dashboard button, tap controls the way a user would, and check the text that is actually displayed. Then a broken navigation path or a hidden control fails a test.

Right now the SILCash test builds the activity straight from its class and never touches the dashboard. It fires btnHistory1 with performClick and opens the history row with clickRow. To check the voucher detail it uses shows(root, id, text), which searches the decor view for a matching view. None of this proves that a user could reach or see those views. A missing dashboard link, or a button that is gone or disabled, would still pass.

I'm moving every SILPay-area test onto the same user-level helpers in SilpayTestBase. fromDashboard(buttonId) lands on the target screen through the dashboard. tap(view) acts like a real touch and should refuse views that aren't shown. row(rv, i) returns the bound item view, so tapping a row goes through the same path. seen(view) returns the text only if the view is actually displayed. Because the dashboard path may go through code that throws checked exceptions, the test method now declares throws Exception, as the other tests do.

Some things stay as they are. The scrollBy call stays, but its comment now reads as a user swipe that loads the second page. The Detail screen is still built from the captured intent, because the next-started-activity check on the "Code" extra already verifies the hand-off. The assertions keep the same expected values: 5 rows, then 7 after the page loads, a hidden progressbar, 1 history row, "VC-1990", and "15 Liter". Only the way each value is reached changes.

Other parts have to change alongside this. WalletTest.text and the shows helper lose their callers, and the Voucher, Payment and Wallet tests move over to tap, seen and follow in the same way.